When a user picks the quiz-notification start and end times on different days, the notifications are spaced by the full timestamp difference. With an end picked yesterday at 9 PM and a start today at 9 AM, the spacing comes out wrong or even negative. Only the time of day the user picked should matter, so notifications spread evenly between the chosen start and end times on any day.

Right now the split in homescreen_sheet_content divides the raw difference between stored timestamps by the number of quizzes. When only the start is unset, it measures from the 8 AM default on today's date to the stored endtime_timestamp. When only the end is unset, it measures from the stored starttime_timestamp to the 10 PM default. When both are set, it uses their difference. A picked timestamp keeps the calendar date it was picked on, so if that date differs from today the span can be far too large or negative. My fix is to move each end onto today's date by keeping only its HH:mm and parsing it with afterdate, the same way the defaults are built. If the end then falls earlier in the day than the start, I add a day. I'm putting this in one small window helper and using it in all three branches. I'm not trying to re-save the stamps with today's date, because that would also touch where the picker writes and wouldn't fix values already stored.

The test needs two picked hours on different days: the end yesterday at 21:00 and the start today at 09:00, with 2 per day. That gives a 12-hour window split into two 6-hour steps, so the saved noti_time_str_array_sh should read "03:00 PM" and "09:00 PM". A start equal to the end gives a zero window, which I leave alone.